Two localization results depend on how they are reached, not on what they say. A template that starts with an `<#ftl>` header but spans more than one line loses its header and is parsed with square-bracket syntax, so `<#if>` directives are not run. Separately, after the database cache is preloaded, lookups can return a different message than a direct database lookup returns, for example a country-specific record answering a plain-language request. Both paths should give the same answers.

In `FtlTextProcessor` the header check uses `^.#ftl.*`. Because "." does not match a line break, any multi-line text fails the check, even when it starts with `<#ftl>`. That text then loses its header and gets "[#ftl]" prepended, so angle-bracket directives stay literal. Turning on DOTALL with `(?s)` keeps the one-character-before-#ftl rule and lets the text span lines. The test should process `<#ftl>` followed by a newline and an `<#if true>` block and expect "yes".

The cache preload in `DatabaseLocalizationContext` stores each record under its own key. It then walks `getLocaleCandidates` of the record's own locale and fills fallback keys while they are empty, stopping at the first filled one. That runs the wrong way. An it_IT record ends up answering "it", and which record fills a shared key such as en depends on the order the rows come back. A normal lookup probably walks the candidates of the requested locale. I would rather not copy that walk, with its stop-at-first-filled rule, into the preload. The preload should fill only exact keys and leave fallbacks to `load`, as the database path does. To check this, the test uses records for it_IT p, it q and en q. It collects answers for p and q in Italian, English and France, first through the database path and again after `invalidateCache` and `preloadCache`. The preload runs on another thread, so the test waits until the "all" query appears and then calls `getAll` before comparing the answers.